The compose file example always acts as if a Docker-events refresher for run markers is running, even for a compose file that has no service run markers. In the plugin, that refresher only starts once the first service marker is created. The example should match this: when no refresher exists for the file, it should say so plainly and skip waiting for a highlighting restart that will never happen.

Right now composeFile prints the run markers and then calls refreshOnDockerEvents with only the project. That function gets the local Docker server, registers a restart listener on DaemonCodeAnalyzer, and waits for the open compose file's highlighting to restart. It never checks whether a refresher exists. In the plugin, the project-level ComposeFileRunLineMarkerProvider.Refresher service is probably created lazily by the first service marker. So for a file with no services, nothing restarts highlighting, and the example would block on the CompletableDeferred or mislead the reader.

I'll pass the YAMLFile instead of the project, so the function can name the file in its message. Before contacting the server, it will check project.getServiceIfCreated for the Refresher class. I use getServiceIfCreated rather than getService because getService would create the service and hide exactly the case I want to show. If the service is missing, the function prints that no refresher runs for the file because it has no service marker, and returns from runBlocking. The existing early return when there is no local server stays as it is. The KDoc should also mention that the refresher starts with the first service marker. Whether Refresher is accessible from this package still needs a check. A test should cover a compose file without services, where the message prints and nothing waits, and one with a service, where highlighting still restarts on Docker events.